The server-status rules test in the publication list activity tests is hard to read and extend. Each case builds a server entry with five positional booleans, repeats the publication code on every line, and the inactive cases need a separate object whose `active` field is switched off after it is built. A reader cannot tell at a glance which state a case covers. I want the same cases, with the same expected outcomes, written so that each one fits on a single readable line. Adding a new combination should then be a one-line edit.

Today `applyServerStatusRules` relies on two helpers. `info(code, entitled, locked, forSale, discontinued, revoked)` builds a `PublicationInfo`. `apply(code, downloadState, status, info)` deletes any existing row for the code, inserts one when the download state is non-negative, runs `activity.applyServerStatus` and returns the row that `ModuleRepository.find` gives back. Every call passes "a" twice, once to `apply` and once to `info`, followed by a run of `true`/`false` arguments. The two inactive cases work differently: they build an entry, set `active = false` on it, and hold it in a local (`gone`, `inactive`). Only the position of a boolean says what it means. That is why the test is hard to scan and easy to get wrong when someone adds a case.

Every case uses the code "a", so I take the code parameter out of both helpers and write "a" directly. For the entry itself, a short flag string reads better than five booleans: e for entitled, l for locked, s for sale, d for discontinued, r for revoked and i for inactive. Then `apply(3, 10, "li")` says outright that the row is downloaded and the entry is locked and inactive. The named-local dance goes away because inactivity becomes one more flag. I considered a builder or setters chained onto `info`. For a single test that is more machinery than it needs, and it would still be wordy on each line. `apply` will call `info(flags)` itself, so callers give only the row state and the flags. I'll add a one-line doc comment to each helper to explain the letters and what a negative download state means.

I need to keep every case equivalent to what it checks now. The old locked-but-inactive entry, `gone`, becomes "li". The entitled-but-inactive entry becomes "ei". The other cases map one-to-one: "e", "l", "s", "d", "r". `version` stays 4 and `title` still matches the code, so the `availableVersion` and status assertions keep their present expected values: 10, 18, 11, 13, 17 and the null results.

There is one small behavioural difference. At present `lockedMessage` is "ask" only when locked and `offerText` is "1.99" only when for sale; otherwise both are null. I plan to set both strings every time. The test only reads `lockedMessage` in the locked case and `offerText` in the for-sale case, and no assertion expects them to be null anywhere, so no expected value moves. Still, the test will no longer feed null text fields into `applyServerStatus`. If a later change starts caring about text on entries that are not locked or not for sale, that should get its own case.

Nothing outside this test file has to change. `applyServerStatus` and the `ModuleRepository` calls keep their current signatures. The long `Publication` constructor call stays as it is, with "a" in place of the code parameter.

Afterwards the test should pin down the same rule table as before:
- an entitled entry with no row gives status 10 and download state 0;
- a locked entry gives 18 and keeps the message;
- a locked, inactive entry drops an undownloaded row but turns a downloaded one into 18 with no available version;
- a for-sale entry gives 11 with the offer text, but leaves 13 alone;
- discontinued and revoked entries drop undownloaded rows and mark downloaded ones 17;
- an entitled but inactive entry on a downloaded row also gives 17.